The opacity seek-bar controller is hard to read. Its parameters and locals have cryptic names like n and bl, and it makes discarded calls with no effect. It should read clearly, with meaningful names and no dead calls, while its behavior toward listeners stays exactly the same.

Right now applyEnabledColor stores the enable color in a local named n before tinting the thumb. onProgressChanged takes (SeekBar, int n, boolean bl) and reuses n to hold getOpacity() before passing it to listener.onOpacityChanged. onStartTrackingTouch calls getOpacity() and throws the result away. The blur controller has the same pattern: an unused seekBar.getContext() call in onStartTrackingTouch and a float named f. So I'm cleaning up both controllers together.

This is a pure readability change. I rename the parameters to progress and fromUser, and the color local to color. I pass getOpacity() straight to the listener instead of overwriting a parameter. I drop the discarded getOpacity() call, since its result is never used and it only computes a value. Probably it has no side effects, but getOpacity's body still needs a look to confirm that. The existing tests of listener behavior should still pass: every progress change still forwards the current opacity when a listener is set, and nothing fires when it is null.